The profile edit screens have drifted out of step with the components they call. Opening the department or location picker uses launch helpers whose names and arguments differ from screen to screen. When no location is already chosen, the hint and the attribute id are handed over in reverse order, so the picked value can come back tagged with the wrong attribute. The image viewer and media upload bookkeeping also use calls and value types that no longer line up. Both edit screens should open the pickers the same way, with correct arguments, and should build and upload profile media consistently.

Today this screen opens the department and location pickers through static helpers on the picker activities. These are openWithItem and openWithoutItem here, while the initial edit screen calls launchWithSelection and launch. The calls take a SelectionMode, and they differ in whether a preselected item is passed. The location branch without a selection passes getHint() before getAttributeId(), which is the reverse of the branch with a selection, and a comment already flags this. The initial edit screen repeats the same reversal. The picker probably hands the attribute id back with its result, so in that path the wrong value comes back and the result cannot be tied to the attribute that was tapped.

Fixing only the reversed call would leave two screens calling four differently named launchers with an unstable shape. Instead I plan to give this activity two public static methods, one for departments and one for locations. Each builds the intent itself. It puts the PICK_SINGLE action name from the picker's Action enum under "extra_action" and the hint under "extra_label". It puts the attribute id under the picker-specific "..._selected_item_attribute_id" key and the request code under "activity_result_request_code", then launches through the ActivityResultLauncher it is given. A non-null selection goes in as a one-element parcelable list. A null selection adds no list extra, so callers pass null instead of choosing another method, and both branches take the same argument order. The initial edit screen can then call these methods and drop its own picker imports. I still need to check that the picker activities read exactly these extra keys and that Action.PICK_SINGLE.name() is the form they parse. Otherwise the picker opens in the wrong mode or without its preselection.

The media upload path needs fixing too. The per-type media id list is never filled and is set as empty. Its element type needs to be Integer so it matches what setMediaIds probably accepts now. In the loop over items, every key was appended with addKey. The type now takes a single key through setKey, so after the loop it holds the last item's key. The signed URLs are still added one by one and then replaced wholesale by setSignedUrls. After the upload finishes, uploadedMediaIds should collect getMediaUrl() instead of getMediaId(). I infer that buildEditProfileRequest, which reads the last entry, probably needs the URL, but I should confirm the field it fills. The initial edit screen gets the same switch so the two stay in step.

The full-screen image preview should call DragToDismissActivity.start instead of launch. This matches the attachment adapters, which move from open to start.

For edge cases, a profile with no current department or location must still open the picker with the attribute id set, with no list extra at all rather than a list holding null. The request codes 304 and 303 stay as they are, so result handling keyed on them should be unaffected. If mediaItems holds several items for one type, only the last key survives, and any reader of that key should expect one value.

A test should capture the launched intent for both pickers, with and without a selection. It should assert the action string, the label, the attribute id under its key, and the request code, and check that the list extra is present only when a selection exists. Another test should confirm that a location picked with no prior selection returns the tapped attribute's id. For uploads, it should assert that the media ids list is empty, that the key equals the last item's key, and that uploadedMediaIds receives the media URLs.